The notice screens crash instead of showing an error when a server response can't be parsed. In EnNoticePresenter, when the response comes back null, the failure branch reads the code and message off that null object. The app throws and closes. The user should see a readable error saying the data could not be parsed, and the app should keep running. The same fault exists in other presenters.

In each of the four request callbacks in EnNoticePresenter, the response bean is parsed and then checked with `bean != null && bean.code == 0`. That check sends two cases to the else branch: a null bean and a non-zero code. The else branch always calls `getMessage(bean.code, bean.msg)`, so a null bean dereferences null right where the error is supposed to be reported. A parse failure therefore becomes a NullPointerException instead of a message. The success condition itself is fine.

I'll guard only the error call. When bean is null, it passes the fixed string "数据解析失败" to `showErrorMessage`, and otherwise it keeps the existing `getMessage` path. I could split the condition into separate null and code branches, but a ternary inside the call keeps each callback's shape the same and is easy to repeat across presenters.

The same pattern appears in FriendPresenter, StatusPresenter, NoticePresenter, EnCompanyInfoPresenter, EnHomePagePresenter and EnUserInfoPresenter. I'll fix them all the same way. One EnUserInfoPresenter callback checks only `object.code == 0`, so it needs the null guard added to its condition as well. Other presenters probably still need a look.

A test should feed each callback a response that parses to null and assert that `showErrorMessage` receives the parse-failure text and nothing throws. A second case with a non-zero code should still go through `getMessage` with the bean's code and message.